Several adapters and screens pass data-binding variables using hardcoded numeric ids, such as 16 for an item's position and 32 for the view model. Those numbers can shift whenever the set of binding variables changes, silently binding to the wrong variable. References should stay correct across rebuilds.

Right now SubCategoryAdapter.onBindBinding calls the super implementation to bind the chip item. It then calls binding.setVariable(16, position) so the item layout receives its adapter position. The class comment even says "variable id 16". That number is whatever the data binding compiler assigned to "position" in a particular build. If anyone adds or renames a variable anywhere in the module, the id probably shifts. setVariable would then push the position into some unrelated variable or none at all, and nothing fails at compile time. The fix is to reference the generated constant, BR.position from com.lordedex.BR, and to update the comment to match.

The same pattern shows up in CategoryDetailAdapter with 16, and in many activities and fragments whose initVariableId returns 32, plus the BindingAdapters helper. All of those move to BR.position or BR.viewModel. It is worth checking that every item layout used with this adapter declares a variable named position, since the constant only exists if some layout declares it. A test should check that a bound row's layout actually receives its index.